The generated-style serializer classes for our game messages (Combo, Welcome, Played, TributeStarted and others) are nearly unreadable. They implement an interface called ym0, hold a di2 descriptor, and call methods like k, x, y, C, t and a on types named au, bu, h00, y80 and u11. Nobody can tell what a given call does without chasing the definitions, and the helper for an unknown element index goes by different names in different serializers. I want these serializers to read in descriptive serialization terms, with one consistent name for that helper. Wire behaviour must not change at all.

Right now ComboSerializer implements ym0 and exposes four members with one-letter names: b returns the element serializers, d returns the descriptor, a decodes and c encodes. Decoding opens a composite reader with decoder.c, loops on composite.k until it returns -1, reads index 0 and 2 through x with the lazily resolved serializers from Combo.serializers, reads index 1 as an int through y, ORs a bit into seen for each field, closes with composite.a and builds Combo from the mask and the three values. Encoding writes all three fields in index order through t and k and closes with a. The static block registers "type", "key" and "cards", none optional, on a tz1 named "com.yxgame.wakeng.Combo". The logic is fine; the problem is purely that the names say nothing.

The root cause is that the serializer interfaces and the descriptor and encoder/decoder types carry short names that are unclear in meaning, so every serializer inherits them. Since these classes follow the shape of kotlinx.serialization plugin output exactly, the clearest target vocabulary is that one: GeneratedSerializer with childSerializers, getDescriptor, deserialize and serialize; Decoder and Encoder with beginStructure; CompositeDecoder with decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure; CompositeEncoder with encodeSerializableElement and encodeIntElement; PluginGeneratedSerialDescriptor with addElement. The int serializer for key becomes IntSerializer.INSTANCE, and the lazy holders in the serializers arrays become KSerializerLazy.

I considered only adding comments or wrapper methods on top of the short names, but that leaves two vocabularies side by side and the call sites still unreadable. Renaming the types and members themselves is the only way the serializers read cleanly, and it has to be done consistently across every implementation at once, because they all override the same interface methods. For the same reason I am unifying the unknown-index helper: ComboSerializer calls Diagnostics.throwUnknownField and WelcomeSerializer calls c.e, so both become Diagnostics.throwUnknownIndex, which describes what it actually receives, an element index.

The delicate part is that this must be a rename and nothing else. Argument order has to survive exactly: encodeIntElement keeps the index, value, descriptor order that k had, while encodeSerializableElement keeps descriptor first. The bit values 1, 2 and 4 in seen, the previous value passed back into decodeSerializableElement so a repeated field reads over it, the return of null after the unknown-index call, and the optional flags in addElement all stay as they are. The serial name string and field names must not be touched, since they define the wire format.

Other files have to move together: the interface and type declarations themselves, every serializer that implements ym0 (Welcome, Played, TributeStarted and probably more), the model classes whose serializers arrays are now typed as KSerializerLazy, and the Diagnostics helper. I still need to look for any other callers of throwUnknownField or c.e and for reflective or string-based references to the old member names, which a compiler would not catch.

A test should pin the behaviour down rather than the names: encode a Combo and decode it back and get an equal object; decoding with all three fields present yields a seen mask of 7; decoding with fields in a different order gives the same result; an index above 2 reaches the unknown-index helper; and the descriptor reports three elements named type, key and cards, none optional. The same round-trip checks for Welcome, Played and TributeStarted, including the optional elements, would confirm that nothing beyond names has shifted.